The Find People screen mixes up its lists. A keyword search overwrites the cached list of whichever category is selected, so going back to that category shows search results. If I switch category while a request is still loading, the late response lands in the new category. Refreshing the offset-based list starts at the current row count instead of the top. Loading more into a category with no cached list can crash. A failed search leaves the search progress indicator running, and a stale search page leaves the load-more spinner running. Each list should hold only its own results.

Everything in `UserListCallback.onSuccess` is keyed by the `industryId` that is current when the response arrives, not when the request was made. A fresh load puts the list into `usersByIndustry` under that key, and a further page calls `usersByIndustry.get(industryId).addAll(users)`. `KeywordUserCallback` extends the same callback, so a search result replaces the selected category's cached list. The existing comment even says so. That explains two symptoms. Search results leak into a category, and a category response that arrives after a switch is stored and shown under the new category. The bare `get(...).addAll` also throws if no first page was ever cached for that key.

The fix is to give search its own storage and to tag each category request with the category it was made for. I add a `searchUsers` list on the activity and a `forSearch` flag on the callback, which `KeywordUserCallback` sets in its constructor. A fresh search, or a load-more when `searchUsers` is still null, replaces the list. Otherwise the new page is appended. The callback shows `searchUsers` when searching and the category cache when not. For stale category responses, the constructor captures `industryId` into `requestIndustryId`, and the response is dropped when it no longer matches. I considered keeping search under a reserved key in the same map. But negative ids are already used for special lists (-2, -3), so a separate field is clearer and cannot collide. The staleness check skips search callbacks, because those already guard on the keyword in `KeywordUserCallback.onSuccess`. It sits after `finishLoadMore`/`finishRefresh`, so a dropped response still stops the spinner.

For the null cache on append, I put the page in as the new list instead of crashing. For the offset list (`industryId == -2`), the request uses `listView.getAdapter().getCount()` unconditionally, so a pull-to-refresh asks for rows starting at the current count. It should pass the count only when `nextPage` is set and 0 otherwise. I still need to confirm that `nextPage` means the same thing there as `loadMore` does in the callback.

Two loose ends are in the callbacks. `onFailure` never calls `searchView.hideProgress()`, so a failed search leaves the indicator running. I call it when `forSearch` is set. In `KeywordUserCallback.onSuccess`, a response for an outdated keyword skips `super.onSuccess` entirely, so nothing finishes the load-more. I finish it there when `loadMore` is set.

Tests should cover these cases. A search followed by returning to a category shows the category's own list. A category response that completes after a switch leaves the new category's list untouched. Load-more on an empty cache appends without a crash. A refresh of the -2 list requests offset 0, and a load-more requests the current count. A search failure hides the search progress. A stale-keyword page response ends the load-more state.